AudioItem and AudioService carry duplicate alias methods: getUrl and getFile for getUri, getCurrentIndex, getItemInfo and updateItemInfo, and several others. Callers use them at random, which makes the API confusing. There should be one name per concept, with every caller using the canonical accessor.

In StreamResolveCallback, the fallback branch and the streamable branch both compare the resolved URL with service.currentItem.getUrl(). When the item is null or the URL differs, they rebuild it with AudioItemBuilder. They then call service.updateItemInfo(service.getItemInfo()) and notifyItemChanged. getUrl only forwards to getUri. updateItemInfo and getItemInfo only forward to updateStatusText and getTrackTitle. I am dropping the aliases, so every call site has to switch to the canonical names. Behaviour stays the same: the same string is compared, and the same status text is set.

I could keep the aliases and mark them deprecated. That leaves the mixed usage in place, though, so I remove them outright and fix every caller in one pass. TrackResolveCallback, MetadataCallback, PlaylistFile, the cache connection, AudioService itself and LiveStreamTest all need the same substitutions. isSamePlaylist moves to matches and getCurrentIndex to getTrackIndex. The build is the main check. Existing tests such as the live-stream URL assertion should still pass when rewritten against getUri.